The movies screen no longer builds against the current shared navigation, scheduling, locale and user-repository code, and it still reads user fields under their old names. Bring it in line: key user lookups on the account slug, show the avatar and stats from the current stats fields, and pass the explicit extra flags the navigator now expects. Tapping the profile image in the drawer should also do something useful: start sign-in when logged out, or open the user's collection when logged in. Today it does nothing. The screen should behave as before otherwise.

Right now MoviesActivity calls helpers that have changed shape underneath it. It reads userId, avatarUrl, watchedItems, watchedMinutes and ratedItems from the settings and stats entities. It calls IntentNavigator methods such as openDiscoverShows, openCollection, openComments, openHistory, openCustomLists and openUserMedia. It schedules sync with WorkScheduler.scheduleSync, wraps the base context with LocaleHelper.wrapContext, and uses saveUserSettings and getUserSettingsEntity on TraktUserRepository. The profile image listener is a lambda that just returns false, so a tap on the avatar falls through to the drawer's default handling and nothing else happens.

The cause is plain drift. The entity fields are now slug, avatar, watched, minutes and ratings. The navigator entry points have new names, and most of them take a trailing boolean, which I pass as false to keep today's behaviour. requestAccessToken now wants the redirect URI as a second argument. The sync call is enqueueFullSync, the locale wrapper is localizeContext, and the repository methods are cacheUserSettings and loadSettingsEntity. TVShowActivity and SplashActivity are being moved to the same surface, so I follow their conventions. That includes importing the singletons as aliases of their INSTANCE members, a form whose reason is unclear to me, though where they import the launch extension from the async package, I import execute.

For the profile tap I use the existing MoviesProfileClickHandler rather than writing a fresh inline lambda. It already holds the login check, the authorization launch and the open-collection call, and it always returns false, so the drawer still gets its default handling. It is a Function3 built on the Kotlin Lambda base, which means I cast it to the (View, IProfile, Boolean) -> Boolean type the header expects and import IProfile. The handler reads userSettings through a public getter. It and the loader helpers I now call for stats saving, stats loading, the profile item and onCreate probably also write userSettings and use mAuthViewModel. So both lose their private modifier, as they do in TVShowActivity. I still need to check that each loader actually assigns userSettings. The old profile and onCreate blocks set it directly, and the profile drawer item and the later drawer clicks depend on that value being filled in.

On edge cases, loadUserStats keeps its guard but now reads slug. A null or blank slug still skips the fetch entirely. The drawer handlers still build their argument as userSettings?.slug plus an empty string, so a missing slug becomes the text "null", and the avatar does the same. I am keeping that as it is and not widening this change. Inside the profile handler, a null userSettings while logged in opens nothing and still returns false. The stats display still divides minutes by 60 for the hours label.

Other places need work too. TVShowActivity and SplashActivity are already being moved. Anything else that uses the old navigator names or entity fields will fail to compile and needs a look. That includes the media utilities that take the settings entity, which I should confirm still read the right fields.

Tests should pin down a few things. A blank or null slug must not trigger fetchUserStats. The watchlist, rated, collection, history and custom-list drawer items must pass the slug and false for the new flag. A profile image tap must start authorization when the token says logged out, open the collection with the slug when logged in, and return false in every case. The stats text must come from watched, minutes divided by 60 with the " hrs" suffix, and ratings.